Chartboost interstitial and rewarded ads can't get a config from the adapter registry today; only the Chartboost banner has one. The rewarded and interstitial handlers need their Chartboost config looked up by SDK and format so they can find and track these full-screen ads.

Right now AdapterRegistry builds a config for Chartboost only for BANNER, via AdConfigHolder. The reworked Chartboost rewarded adapters call getAdapter(AdSdk.CHARTBOOST, AdFormat.REWARDED) in loadConfig and cast the result to ChartboostAdapter. They then read getConfig().getMd() and getVastMD() from it. AdNetworkHandlerFactory is also gaining CHARTBOOST INTERSTITIAL and REWARDED handlers. Without registry entries for those keys, these lookups have nothing registered. So I'm registering ChartboostAdapter builders for both formats, passing "interstitial" or "rewarded" the same way the AdMob interstitial passes its format string to AdMobConfig.

I'm not reusing AdConfigHolder::new like the banner does. The handlers cast to ChartboostAdapter, so the builder has to produce that type, or the cast fails at runtime. The banner entry stays as it is.

A test should fetch both keys from the registry, check that each returns a ChartboostAdapter built with the matching format string, and confirm that the banner entry is unchanged.